After a search, reloading or clearing the icon list leaves later searches working on the old data: a new query can bring back entries that are no longer loaded, or miss new ones. Searching should always run over whatever list was most recently loaded or cleared. The app and history lists have the same problem.

In LabeledIconListAdapter the filter's performFiltering captures the full list lazily. When filteredItems is null, it takes the current items as the source for every later search. Nothing ever resets filteredItems. Once a search has run, items probably points at the narrowed result list, while filteredItems keeps the first full list. replaceItems and clearItems only change items in place, so the next search still reads the stale source. The doc comment on replaceItems claims the filter source changes too, but that is only true while both fields point at the same list.

The simplest fix reuses the lazy capture that already exists. I set filteredItems back to null in replaceItems and clearItems. The next search then takes the freshly loaded list as its source. I avoid copying into filteredItems directly, because that would add a second path that has to stay in sync with the shown list. The comments on replaceItems and in performFiltering need rewording so they match this. HistoryListAdapter and AppListAdapter share the same pattern and get the same change. A test should load a list, search, replace the list, and search again, and check that the results come only from the new list. A second test should check that a search after clearItems returns nothing.